In multiple-choice polls, a user who has already picked the maximum number of options cannot deselect any of them. Every tap on a selected option is refused as if another selection were being added, so changing your mind means you are stuck. Also, when the poll view is rebuilt, options the user already chose do not show as selected, even though the model still counts them. Deselecting should always work, and the highlighted options should always match the stored choices.

In the multiple-choice branch of both click listeners, the toggle runs only when multiSelected() is less than data.maxchoices. multiSelected() counts the model flags, not the views. So once the count reaches maxchoices, every tap goes to the else branch. That includes taps on an option that is already selected, where the user only wants to lower the count. The fix is to let the toggle through when option.selected is true, or when the count is below the limit. Deselecting never pushes the count past maxchoices, so this is safe. Selecting a new option at the limit still goes to the else branch as before.

A second problem: each TextView is inflated fresh and never given the model's state. When the options are rebuilt for a poll whose PollOption.selected flags are already set, the views look unselected while the model says otherwise. The next tap then flips the view and the flag out of step. I'll call setSelected(option.selected) right after setText in both places, so view and flag start equal and stay equal.

The same listener code appears in two places in this binder. Both need the view sync and the changed condition, or the two paths will behave differently. I'm leaving the single-choice branch alone. A test should build a poll with maxchoices options already selected. Tapping one of them should deselect it, and tapping an unselected one should still be refused. Rebinding should show the selected options as highlighted.